Several test classes each carry their own way of simulating a pull-to-refresh release and of cutting the network. The question-log test does it inline with reflection and direct ConnectivityManager shadowing. NewsTest has a static string-based helper that DriveCircleTest borrows. The user-center and subscribe supports each have their own variants. The copies differ in small ways, and some assert the spinner by hand. One shared, consistent way to pull up or down and to go offline is wanted in every test, so these tests read the same and stop drifting apart.

In the question-log part of QuestionTest, the test reflects into PullToRefreshView's private footerRefreshing, makes it accessible, and fetches the ConnectivityManager from the activity. It saves the active NetworkInfo, nulls it through the shadow, invokes the pull and waits on waitTasks. It then checks pull_to_load_progress is GONE, restores the network and pulls again. That is the same sequence UcTestSupport already offers as pull and online, and that SubscribeTestSupport offers as pullDown. NewsTest has its own static pull taking a method name, and DriveCircleTest borrows it. None of these are reachable from QuestionTest, which extends AppTest directly.

So I'm moving one pull(view, up) and one online(on) into AppTest, the common base. pull uses ReflectionHelpers rather than hand-rolled Method lookups. It waits for tasks and returns whether the matching spinner is still VISIBLE. online stashes the application's active NetworkInfo when going offline and puts it back when coming online. I keep the stashed-network approach from UcTestSupport instead of building a fresh NetworkInfo, so "online" restores exactly what Robolectric had. One edge case: online(true) without a preceding online(false) would set a null network, so callers must pair them. The old per-class helpers and their now-unused imports go. NewsTest, DriveCircleTest and AnyTimeTest switch to the boolean form.

In QuestionTest the offline pull-up becomes assertFalse on pull(pull, true), which is the same GONE-spinner check stated as "not visible". The online pull-up just loads. The existing assertion that the adapter holds 13 rows afterwards still pins that page 2 loads after reconnecting. The test also needs assertFalse imported and drops the Context, ConnectivityManager, NetworkInfo and Method imports.